The temperature converter's activity keeps its two input fields and three buttons in fields named localEditText1, localEditText2, localButton1, localButton2 and localButton3. The only clue to what each one is comes from a trailing comment. Code that reaches these views has to keep looking up which number means Celsius, Fahrenheit, or which conversion direction. That includes the click handlers, the unit tests and the console driver that prints both fields. The views should be named for what they hold or do, with no change to how the app behaves.

Today MainActivity declares localEditText1 (Celsius), localEditText2 (Fahrenheit), localButton1 (Celsius to Fahrenheit), localButton2 (reset) and localButton3 (Fahrenheit to Celsius). It binds them in onCreate to R.id.editTextcel, editTextfar, buttonconvert, buttonreset and buttonconvert2. The convert listener trims, cleans the input with netejar, computes 32+9C/5 and clears the Celsius field when parsing fails. In that body, "1" and "2" are easy to swap by accident. I'll rename them to editTextCelsius, editTextFahrenheit, buttonToFahrenheit, buttonReset and buttonToCelsius. The names follow the existing comments, and buttonToCelsius follows the direction given by the comment, not the confusing "convert2" id.

I'm leaving the layout ids and the anunci ad view alone. Renaming the ids would touch the XML and the Start driver, which looks views up by id string from input. That widens the change without helping readability of the Java. It is a pure rename: no logic, messages or conversion arithmetic change. That includes the cleanup that writes back the trimmed text and the catch that leaves the Fahrenheit field as it was.

The fields are package-private and read from outside the class. So every use has to follow: the listeners inside MainActivity, the Start class's println of both fields, and MainActivityTest's press helper and its assertions. I should search the project for any other reference to the old names, since anything missed will fail to compile. The existing tests already pin down the behaviour I must preserve. They check empty fields on open, that " 100 " gives "100|212.0", and that blank or "-" Celsius input clears only the Celsius field. They also check that 212 Fahrenheit gives "100.0", and that reset empties both fields. They should pass unchanged apart from the new names.